Picking a device in the Bluetooth picker freezes the app until the link is up or fails, because the connection is opened as part of the tap. When no RFCOMM socket can be made for a device (for example with Bluetooth switched off), the tap can crash instead of leaving the picker open for another try. Connecting should not block the screen, and failures should leave the picker usable.

Right now the item click handler in BluetoothDevicePicker builds the socket through reflection and calls btSocketConn.connect() on the main thread. That call blocks, so the UI hangs for the whole handshake. If socket creation fails, btSocketConn can stay null and connect() would throw a NullPointerException rather than the IOException the handler catches. A failed connect also leaves the socket open. I'll run the socket work on a plain background thread. A null socket becomes an IOException so it takes the same path as a failed connect, and that path closes the socket. The mDialogResult.finish callback and dismiss() have to go back to the main thread, so I post them through devicesList.

The user may press Back while the connect is still running, so the posted runnable first checks isShowing() and does nothing once the picker is gone. How onBackPressed handles a pending socket still needs a look. Tests now have to wait: the picker stays showing right after the tap and closes later. So Controllers.connect must idle until it closes. I'd pin down three things. A missing socket leaves the picker open with no uncaught exception. A retry after re-enabling the adapter then connects. Switching to a second device stops the first one's readings from coming back.